The generated subscription and mutation classes build their response-field tables through single-letter ResponseField factories such as d, e and a. You cannot tell from reading them which call declares an object field, a string field or a fragment spread. We want these tables to state each field's kind plainly so the code is easier to review and maintain. Behaviour must stay the same.

In this subscription, the data FIELDS table declares onDeleteNorleRaGrowth through ResponseField.d. The call passes a profileId argument map that points at the operation variable, plus the optional flag and an empty condition list. The nested FIELDS table pairs ResponseField.e for __typename with ResponseField.a, which carries the type list ["NorleRaGrowth"] for the fragment spread. The single-letter names say nothing about field kind, so a reader has to know the factory's internals to check that the mapper reads the right kind at each index. I am switching these calls to the named factories forObject, forString and forFragment. I keep every argument and the order of entries exactly as they are, because the comments say the mapper and a() depend on index order. I am not restructuring the argument maps or the anonymous LinkedHashMap, since that would widen the change without making it clearer.

The same rename is already in the other generated operations: the Growth create and update subscriptions, the Sytalio create, update and delete subscriptions, UpdateGrowthMutation, the Pumping subscription, and probably more. ResponseField has to expose the named factories with the same signatures; I still need to check that in the project. A test should confirm that each table still yields the same field types, names, arguments, optional flags and fragment type conditions in the same order.